UserPreferencesImpl reads its defaults and fixed settings from app resources, but it names them by raw numeric ids. Examples are the default value, the default map filter list, the user id, the account id, the location source and radius, and the home and work coordinates. Nobody can tell from the code which resource each call reads. The numbers also go stale whenever the resource table is regenerated, and then the code silently reads the wrong resource or throws. Every lookup should name its resource so it stays correct across resource changes and is readable to maintainers.

Right now every resource access in UserPreferencesImpl passes a literal int, for example getInteger(2131427519) in the constructor and getString(2131886937) and getString(2131886938) in getHomeLocation. Those ints are only valid for one particular build of the resource table. Adding or removing a resource can shift them. The compiler cannot catch the shift, so a mismatch only shows up at runtime as Resources.NotFoundException, as a wrong value, or, in the location methods, as a NumberFormatException from Double.valueOf.

The fix is to reference the generated R fields of fr.ixsator.product. That means importing R and replacing each literal with R.integer, R.array or R.string plus the resource's name. I could instead resolve names at runtime through getIdentifier, but that is slower and still not checked at compile time. I could also define local constants, but that only moves the magic numbers somewhere else. R fields are the standard approach, and a typo or deleted resource then fails the build.

Each substitution must point at exactly the resource the number pointed at, so that behaviour does not change. Some names look surprising. getAccountId resolves to api_user_language. getWorkLocation uses map_default_latitude and map_default_longitude, while home uses latitude and longitude. I keep these mappings exactly as they resolve today rather than "correcting" them. Whether those names reflect intent probably needs a separate look. I am not touching the rest of the constructor, including the shared defaultNetworkIds set. The fixed 45.0F bearing also stays, and so does getLocationSource reading a per-build value.

The same literal-id pattern also appears in ActivityModule's @Named providers, in ApplicationModule's provider factories, and in the AppConfigurationType enum, so those get the same treatment in this pass. It should be pinned down with a resource-backed test, for example Robolectric, that calls getHomeLocation, getWorkLocation, getLocationRadius, getUserId and getAccountId and asserts they return the configured values without throwing. That checks that every reference except the one in getLocationSource resolves to a resource of the right type, and that the coordinate strings still parse as doubles.